The private helper in the ticket header view that turns an image ID from the ticket's content into a Drawable is named `getDrawable2`. The name is unclear and gives no hint of what the method does or why a "2" exists. Readers may confuse it with the framework's own `getDrawable`. Please give it a descriptive name that says it resolves a ticket image. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The header view builds child views from ticket layout items. For animated image elements, gyroscope image elements and plain images, it takes the element's image ID and calls the private `getDrawable2(String id)`. That method looks the ID up in `ticketData.getContent().getImages()`, a map that apparently holds base64 strings, and returns a Drawable. The "2" suffix says nothing. My guess is it was added to avoid clashing with a `getDrawable` name, but the reason is unclear. I'll rename it to `getImageDrawable`, which describes what it returns and where the data comes from. I'm choosing this over simply dropping the suffix, because a bare `getDrawable(String)` would sit next to inherited `getDrawable`-style names and invite the same confusion.

The method is private, so the call sites are all in this class. There are three: the front image of the animated element, the gyroscope drawable, and the `ImageView` in the plain-image branch, which calls it through `this.`. All three need updating, along with the declaration. I'll search the class for any other call I might have missed. The body, the javadoc parameters and the return value stay as they are, so lookup, decoding and null handling are unchanged. No test should need new assertions. The existing rendering of each image element type should behave exactly as before, and a compile is the main check.